When an action detail arrives with an empty "wvWindow" or "wvHeader" string, deserialization throws away the whole action detail and returns nothing. One empty optional field should not cost us the action. The server probably sends empty strings for these when there is no custom window or header, so valid actions can be dropped for no reason. The wanted behaviour: an empty window or header string means that part is left unset, and the rest of the action detail is still returned.

In the deserialize path, the "wvWindow" and "wvHeader" handling each reads the field's string. If TextUtils.isEmpty says it is empty, the code returns null from deserialize, so the caller gets no BeaconActionDetail at all. This does not match how malformed nested JSON is handled. There, gson.fromJson throws, the surrounding catch logs it through TGRLog.printStackTrace, and the detail is still returned without that part. So a broken value is tolerated better than an empty one, which is backwards. The early return is the cause.

I'll turn each check around so that the nested parse and the setWvWindow or setWvHeader call only run when the string is non-empty. An empty string then just skips that field. I'm keeping the existing try/catch per field, so a malformed value still only logs and still leaves the field unset. I'm not moving the empty check into the catch or throwing on empty, because that would log a stack trace for what looks like a normal "no value" case. I'll reword the comments so they describe the new behaviour.

Edge cases: if the field is present as an empty string, the detail comes back with a null window or header. A malformed string behaves as it does now. I still need to check that callers of getWvWindow and getWvHeader cope with null rather than relying on the old null-detail return. Tests should pin down a few things. An empty "wvWindow" still yields a non-null detail with the other fields filled and a null window. The same holds for "wvHeader". Valid nested JSON still sets both.